The series page misbehaves in several ways. A guest who signs in from one of its prompts and comes back is still treated as a guest, so episode and series taps never reach payment. When the server does not return the series, tapping play or the bookmark should do nothing rather than fail. A YouTube episode is sent to a connected cast receiver, which cannot play a YouTube link. Leaving the page while a season request is still running, or after casting, should leave nothing stale behind. These paths should all behave cleanly.

Today the page reads userId and token once, early on, and never again. A guest who taps an episode gets a login prompt that opens Login. When they return, onResume only reattaches the cast listener, and the page keeps sending the old empty credentials. I will re-read ID and TOKEN from SharedPref in onResume, so a login made from this page's prompts is in force on return. The season tab fragment and SeasonsAdapter cache the same values, so they also need to re-read them per request or per tap. Otherwise a signed-in user tapping an episode row would still be sent as a guest.

seriesAvailability is only set from the series response and starts as null. When the series is missing, or before the response lands, play and bookmark handlers probably compare it against "1", "2" or "3" and hit a null. Starting it as the empty string is the smallest fix. Every availability check then simply fails to match, so taps before a successful response do nothing. That beats adding null guards in each handler.

For the YouTube video type, the current code picks initializeCast whenever mCastSession is connected. That hands a YouTube URL to a receiver that cannot play it. Trailers from YouTube already play locally. Episodes should do the same, so I will drop the cast branch and always call playOnYoutube. videoUrl still has to be set first, because onInitializationSuccess loads from it.

There is also lifecycle cleanup. localYouTubePlayer is released in two places but left non-null. A later release or null check could then act on a dead player, so I will null it after each release. The session listener is added in onResume but never removed. Each resume probably stacks another registration, and a destroyed page keeps receiving callbacks. I will remove it in onPause, alongside the existing setPlayWhenReady(false). In the fragment, a reply that arrives after detach must not build prompts without a context. The season list and progress bar should be restored even when the response is null, so the spinner does not stay up.

Tests should cover four things. First, a page paused, stopped and destroyed right after picking a season must not crash when that season's videos arrive. Second, a page paused, signed in and resumed must route an episode tap and a series bookmark tap to SeriesPaymentConfirmation for a pay-per-view series. Third, for a series id the server does not know, with a video id given, the video still shows, and play and bookmark taps leave exoPlayer null. Fourth, the existing guest prompt still leads to Login.